The analytics layer's shared base class and its lifecycle, event, error and enabled-check hooks have been renamed across the project, and the logger type behind the inherited `log` field has probably changed as well. The SAS analytics reporter still extends the old class and overrides the old method names, so it no longer builds. It needs to follow the new base API while behaving exactly as before: it keeps only allowed event types, checks the enabled state the same way, and flushes after the lifecycle hook only when analytics is on.

SasAnalyticsReporter extends AnalyticsBase and overrides updateAnalyticsState, recordEvent, init, onError and resume. recordEvent drops any event whose name is not a key of EVENT_TYPES and sends the rest to the superclass. init hands off to a three-argument initialize with the static LOG. onError does almost nothing. resume calls super and then, if updateAnalyticsState() is true and the handler is not null, posts flushRunnable. The base class is now AnalyticsStore, and the hooks are now isEnabled, track, initialize, reportCrash and onLogin. Other parts of the project are getting the same kind of rename, for example addSyncTask becoming registerHandler. Every @Override here would fail to compile.

I will do a plain rename and keep every body the same. The tricky part is init. The base class now seems to use initialize as the two-argument hook and init as the three-argument helper, so the override must be initialize(context, environment) and it must call super.init(context, environment, LOG). If I called initialize with three arguments, it might resolve to the wrong thing or recurse, so the super call must be written out. The local `logger` inside isEnabled is typed from the `log` field, and that field's type has probably changed to Logger3. The static LOG stays a Logger2 and is still passed into init, so I should check that the base signature accepts that type. I also need to find any callers that use the old names on this class directly.

Tests should check the following. An event not in EVENT_TYPES never reaches the superclass's track, and an allowed event does. initialize forwards the context, the environment and LOG. onLogin calls super.onLogin and posts flushRunnable only when isEnabled() returns true and the handler exists. isEnabled should still run its switch-off logic only when provisioning data is present and the reporter is not already disabled.